The brands tab test checks the letter index only by asserting that tapping index row 5 selects brand list position 3. That number says nothing about which brand is selected, and a single tap cannot catch a wrong letter-to-brand mapping. The test should check that tapping a letter selects the row of the first brand for that letter, by brand name, for more than one letter.

Right now the test taps row 5 of `IndexListView1` and expects `getSelectedItemPosition()` on `listView1` to be 3. If the brand data changes, that number silently means a different brand. It also never says what the index is supposed to do. What matters is that a letter jumps to its first brand. So I'll read the text of the selected row using `ActivityWorld.rowText`, which the suite already has, and compare it to the brand name. Index row 5 should land on "华岳\n".

I'll also tap index row 1 and expect "北辰\n", so a second letter is covered. That catches an off-by-one, or a mapping that only happens to work for one letter. I'll look up `listView1` once and reuse it for both checks, and add a short comment saying what the letter index should do.

The rest of the test stays the same. After the index checks it goes on to `tapBrand` for "安行" and the series assertions, so the new taps must not break that flow. It's probably fine, since tapping a brand doesn't depend on the current selection, but I'll confirm that when the test runs.